When I view a previously submitted feedback form, the smiley rating questions show no selection even though an answer was saved. Radio-button questions also don't reliably show the stored choice. Viewing a form should reflect the answers that were actually given.

The smile rating view is built with its colour, layout params and the question id as a tag, then added to the layout. Nothing ever feeds `responseValue` into it, so a saved rating never shows. The stored value comes from `getRating()`, which is the selected smile plus one. To restore it, I'll call `setSelectedSmile(Integer.parseInt(responseValue) - 1)` when `responseValue` isn't empty. An empty response leaves the view unselected. A non-numeric value would throw, and the surrounding try/catch probably catches it, but that is worth a look.

For radio buttons, `radioGroup.check(id)` currently runs before the group is added to the layout and card. I'll move it after `mainLinearLayout.addView(cv)` so the check is applied once the group is attached. When nothing matches, `id` stays -1, and `check(-1)` leaves the group empty, which is correct. A test should load stored answers and assert that the matching smile and radio button are selected, and that blank answers leave nothing selected.